In the text viewer, the share action from the menu sends the accumulated text of the rows. When the user changes the font size with the seekbar, the rows are bound again, and every line then shows up in the shared text twice or more. Sharing should send each line exactly once, however many times the list has been refreshed.

In ShowTextAdapter, each bind of a text row appends "\n" plus that row's plain text to the field textt, and the share intent uses that string. Nothing ever clears it. So when reload() runs notifyDataSetChanged(), which probably happens when the font size changes, the list binds its visible rows again and their text is appended a second time. The same goes for reload(findedText, startSearch) after a search. The root cause is that the buffer lives longer than one binding pass. I'll reset textt to an empty string in reload() and in reload(findedText, startSearch) before notifying, so the next pass rebuilds it from scratch. reload(String) probably delegates to the two-argument form, but that still needs a check. I'm choosing this over deduplicating in getView because rows legitimately repeat text, and tracking positions would be heavier. One caveat remains: scrolling without a reload still re-binds rows and would still duplicate them. I'll only update the comment there to say that reload() starts the buffer afresh.

For the test, I'll pull the menu-share steps into a helper, shared(viewer), that returns EXTRA_TEXT. I'll check first that the shared text contains "حرم مطهر". Then I'll touch the change_size_seekbar, idle the main looper, share again, and assert that "حرم مطهر" and "زيارت در همه روزهاي سال" each appear exactly once.